The reward dialog activity decides whether to keep animating, show the banner or request ROM info using a flag whose name says "active" while the checks treat it as "torn down". Coins return early when it is set, and the pulse end and reward-loaded handlers only proceed when it is clear. This is hard to read and easy to break. The checks should say plainly that this work stops once the activity is destroyed. The ad preload on create must also follow the ad manager's current loading call.

Today three places read `isActive`. `updateFlyingCoin` returns when it is true. The pulse animator's completion branch, at fraction 1, sets `pulseFinished` and handles a pending banner only when it is false. `handleRewardAdLoaded` calls `presenter.requestRomInfo(rewardIndex, extraCoins, adPosition)` only when it is false. So the flag is really used as "this screen is gone", and the name reads backwards. I'll switch all three checks to a `destroyed` flag, probably the one the base activity maintains, so each guard says what it means: no window updates, no banner display and no presenter request after destruction. Renaming in place would keep a second, duplicate lifecycle flag in this class. Reusing the shared one avoids that, but I still need to confirm that it is set before the window manager and views are torn down.

Separately, `onCreate` preloads an ad with `AdManager.getInstance().loadAd` and an `XYAdRequest` wrapper. I'll move it to `AdManager.INSTANCE.loadAd(this, id, false)`, and I still need to check what that boolean means. A test should deliver the reward-loaded callback after `onDestroy` and assert that no ROM-info request goes out. Before destruction, the request should still go out.